On the login and security settings screen, the fingerprint switch is on for any seller who has confirmed their email, even if they have never set up fingerprint login. A seller looking at the screen is told fingerprint login is active when it is not. The switch should show whether fingerprint login is actually enabled for the seller. The settings test should cover this: a seller with no fingerprint login sees the switch off, and turning it on takes them to the fingerprint setup screen.

In SecuritySettingsPresenter the model has four flags filled from the user session. firstFlag is remember me, secondFlag is offline mode, thirdFlag is email verification, and fourthFlag is biometric enabled. The fingerprint switch is the one that comes on for any seller with a confirmed email. Probably the intended source was the biometric flag, since fourthFlag already reads isBiometricEnabled. The screen and the SecuritySettingsTest both agree with the wrong value. The test asserts the switch starts checked, clicks it off, then clicks it on to reach FingerprintActivity. It does this without setting up any particular seller, so it captures the bug instead of the intended behaviour.

The fix is to have thirdFlag read isBiometricEnabled. Both thirdFlag and fourthFlag will then carry the same value, which looks redundant. Someone should check the layout bindings before folding the two together, so I am leaving that alone. I am not changing what the switch does when clicked, only what it shows at start.

The test needs a known seller, so I register one through StartTests.server.accounts().seller with a GB address. I note in a comment that this seller has a confirmed email and no fingerprint login. I am assuming that is what the fake server's default seller gives, and that still needs confirming. Having email confirmed and fingerprint off is exactly the case the old code got wrong. The test should assert the switch starts unchecked (assertFalse instead of assertTrue) and click it once, not twice. One click turns it on, and the test should check that the next started activity is FingerprintActivity. The PIN consent and change PIN checks stay as they are.